The message box with a countdown timer leaks timer observers. Each time the view becomes visible again, it starts another collection of the timer flow in the view model's scope, and none of them stop when the view leaves the window. Over time several collectors update the same text view, and detached views keep receiving ticks. The timer collection should be tied to this view: at most one active at a time, and stopped once the view is detached.

Right now observeTimer returns early only when useTimer is explicitly false. Otherwise it collects viewModel.timerSharedFlow with onEach and launchIn in the view model's scope, and drops the returned Job. onVisibilityChanged calls observeTimer whenever visibility becomes VISIBLE, so every hide/show cycle piles on another collector. All of them write to binding.tvTimerCount, and they live until the view model's scope ends, well past the view's detach. I want to keep launching in the view model's scope, because the timer flow and the shared view model are already built around it and I'd rather not reshape how the view finds its scope. Instead I keep the Job in a field, cancel the previous one before starting a new collection, and cancel and clear it in onDetachedFromWindow before calling super.

Edge cases: when useTimer is false the early return runs before the cancel, so an earlier job would keep running. That only matters if the model changes after a collection has started, and it probably needs a look separately. A view that is re-attached gets no collector back until observeTimer runs again, for example through a visibility change. Tests should check that repeated visibility toggles leave exactly one live collection, so one tick means one text update. They should also check that after detach, emitting on the timer flow no longer changes tvTimerCount.